The aspect-ratio component layerer leaks the per-node component index map it creates on the layout graph. The map is never released, either on the single-component fast path or after the components are processed. Each layering run should leave no node map behind, because leftover maps build up on the graph.

The layerer creates a node map, componentIndices, on layoutGraph to record which connected component each node belongs to. It then takes one of two routes. If nComponents is 1, it hands everything to singleComponentLayerer and returns early. Otherwise it hides all but one component at a time, layers each one, and calls graphManager.unhideAll() before sorting the components by size. On neither route is the map disposed, so every call leaves a node map on the graph.

I'll call layoutGraph.disposeNodeMap(componentIndices) in two places: just before the early return in the single-component case, and right after unhideAll() in the general case. After unhideAll the map appears to be no longer needed, and the later sorting only seems to use the component objects, though I should confirm that nothing further down reads componentIndices. Wrapping the body in try/finally would also cover the exception path, but the two explicit calls keep the change small. A test should run the layerer on a connected graph and on a disconnected graph and check that the graph's registered node maps are the same before and after.